Several places pass bare magic numbers to Android APIs: 0 for a cancelled activity result, and -1 or -2 for layout dimensions. A reader has to know what they mean. Replace them with the framework's named constants so the intent is readable. Behaviour must not change.

In ImageFixActivity, when sourceBitmap is null the code calls finishWithResult(0), and it adds fixView to the image_frame FrameLayout with -1, -1 as width and height. Both values are right, because 0 is RESULT_CANCELED and -1 is MATCH_PARENT, but nothing in the code says so. This is a readability cleanup across the project, not a bug fix. I swap in Activity's RESULT_CANCELED (it is inherited, so it needs no qualifier here) and ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import of android.view.ViewGroup. Each constant has the same value as the literal it replaces, so behaviour stays the same.

The other callers of finishWithResult should get the same treatment, for example ImageClickListener's back button and the arg1 that ImageTaskThread sends for a save. The layout code in NoticeDialog should too. No new test is needed. A quick check that the image screen still fills the frame, and that cancelling still returns a cancelled result, is enough.